Several activity classes use local and parameter names that mislead readers. There is a Hungarian-style boolean "bToCard", an Intent named like an activity, arrays named for text size that actually hold textColor or actionBarSize, and single-letter click-handler parameters. These names should say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

In this class, pushHomeCardsUp takes a boolean called bToCard. When it is true, it sets the bottom padding of activity_home_top to the card_padding_height dimension; when it is false, it resets that padding to zero. The "b" prefix is noise, so I'm renaming it to toCard and updating the comment that refers to it. Further down, the TEAM branch builds an Intent called teamActivity. That reads like an Activity instance, and the AR branch beside it already uses arIntent, so teamIntent makes the two consistent. Both are purely local renames. No signatures visible to other classes change, and the logic stays the same.

The same sweep covers sibling classes. In HomeActivity, launch(Activity) gets a parameter named activity, and onItemClick uses position and id instead of i and l. In DrawerActivity the attribute array holds textColor, and in BaseActivity it holds actionBarSize, so each array and index name should say that. Since nothing behavioural moves, no new tests are needed. Compiling and running the existing suite should be enough to confirm that every reference was caught.